Our provider classes and injected lazy dependencies are typed against a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. That splits the code from the standard injection contract that Dagger and other consumers expect. Every provider type should use the standard interface consistently.

Right now `OcfSubtaskHandlerFactory` takes a `Provider2<OcfSubtaskHandler>` and forwards it to the `SubtaskHandler.Factory<ItemDescriptor>` constructor. Many other classes also implement or accept `Provider2`. These include Java factories such as `LocaleProvider` and `DraftSetProvider`, plus Kotlin binder factories like `TileItemProviderFactory`. Keeping a parallel provider type means these classes don't line up with the provider type the injection framework works with. I'm switching to `javax.inject.Provider` rather than keeping `Provider2` as a bridging alias. An alias would still leave two names for the same idea.

This has to move together with `SubtaskHandler.Factory`, whose constructor parameter probably also needs to accept `Provider`. I still need to check that. I also need to find every remaining reference to `Provider2` in the project so nothing is left mismatched. The only change in this file is the parameter type and the new import, and the handler's logic stays the same. The check that matters is that the project compiles and the injection graph still resolves.